The investor theme screen no longer builds. The shared base library it depends on has been reorganized: the logging helper, the form view wrapper and the context utility now live in different packages, and several of their methods and constants were renamed. The home and interest views have already been moved onto the new layout; this screen still references the old packages and names. I want the investor theme screen to compile against the reorganized library and behave exactly as before. That covers paging, tab changes, top and middle form refreshes, middle form swapping, and opening a stock from the list.

This class still imports `AppLog`, `FormView` and `ContextHelper` from the old `lib.shared.core.base` packages. It calls the old member names throughout: `AppLog.debug`, `runFormMethod`, `release`, `createView` and `loadForm` on `FormView`, the `FormView.DEFAULT_MODE` constant, the controller's `log` and `moveTo`, and `putValue` on the configure store. After the library reorganization, none of these resolve. The class is otherwise correct, so what I need is a faithful port and not a redesign.

I take the new locations from the files that have already moved. `AppLog` now lives in `app.common.base.core.util`, `ContextHelper` in `app.common.base.core.connection`, and `FormView` in `lib.app.core.base.common`. For the calls, I map each old name to its counterpart.
- `AppLog.debug` becomes `AppLog.log`.
- The controller's `log` becomes `logCrash`.
- `runFormMethod` becomes `sendCommand`, and `release` becomes `destroy`.
- `DEFAULT_MODE` becomes `DEFAULT_TYPE`, and the `createView` then `loadForm` pair becomes `create` then `attach`.
- `putValue(145, 0, code)` becomes `query(145, 0, code)`.
- `moveTo(300)` becomes `sendCommand(300)`.

The HomeView port already uses `query(145, 0, ...)` followed by `sendCommand(300)` for the same "open stock" action. That tells me these are the right targets. I could have added a small adapter that keeps the old names and forwards to the new ones, which would shrink this change. I won't, because the sibling views call the new API directly, and a compatibility shim would leave two vocabularies in the codebase.

I keep the call order and every guard exactly as they are. In `createFormView` and `setMiddleFormChange`, creation still comes before attaching. The middle view is still removed from `m_viewForm` before it is destroyed and nulled. Its `setY` and `addView` still happen before the "loadComplete" command. The "refresh" command to the top form still fires only when `m_bRefresh` is set. The middle form still receives "setVis" with `m_strNext` before the row loop. The release path still null-checks both views before destroying them. `ContextHelper.toHex` keeps its name, so the hex dump in `dispatchList` only needs the new import. Its two branches stay as they are: 20 bytes when the buffer is longer than 24, and the full length otherwise.

One thing I can't settle just from the names is whether the renamed methods behave the same. The clearest cases are `logCrash` versus plain `log`, and `query` used as a setter on the configure store. I'm going by the fact that HomeView already uses `query` the same way and that other callers adopted these names. Before relying on it, I still need to confirm in the library that `query` stores the value at slot 145/0 and that `logCrash` is only a logging call. The same check applies to `destroy` and `attach`, to make sure they cover what `release` and `loadForm` did.

Further files change alongside this one, including `MainActivity`, which exposes `getInfoHelper` and `getConfigureStore`. I'll compile the whole module afterward to catch any other screens that still use the old packages.

For verification, the first test is that the module compiles. Beyond that, I want these behaviors pinned down:
- A tab change resets the page to "001" and the next flag to "0", then issues the PIROTUJA request.
- A refresh request reloads the top form, and the top form reloads only on that request.
- Swapping the middle form leaves exactly one middle view in the container, and that view receives "loadComplete".
- Tapping a list row stores the trimmed code in slot 145/0, sets `STOCK_CURRENT_TAB` to "3", and navigates to screen 300.
- Tearing down the screen destroys both forms without error, even if one of them was never created.